The sub-user creation screen is out of step with the rest of the app. It still calls the HTTP client through single-letter types and methods (c.b, c.l, c.d, response.a()) whose meaning is unclear. It also uses app-controller and API-service names that the other fragments have moved away from. The screen should use the standard Retrofit callback API and the same service and controller calls as its sibling fragments. Creating an additional user should still behave the same: it shows success, refreshes the additional list and assigns the sub-district admin role.

Today submitUser posts the MandramUserModel through createMandramUser and registers an anonymous c.d callback. Both of its methods are named a. One takes b and l types and reads the body with response.a(); the other takes b and a Throwable. After a successful create it calls refreshList("Additional List"), and when it builds the model it takes the role id from getRole(). Those names are unclear. They don't match how the neighbouring fragments now talk to the API: CancelBookingFragment, ChangePasswordFragment and MandramMappingFragment all use retrofit2 Call, Callback and Response, with enqueue, onResponse, onFailure and response.body(), plus reworked service method names.

I'll bring this fragment in line rather than keep a local wrapper around the unclear types. That means importing retrofit2.Call, Callback and Response, calling createUser(model).enqueue, and mapping a() to body() and the two a overloads to onResponse and onFailure. The null check through FieldUtils.isPresent stays as it is. So a null body, which is likely for a non-2xx response, still goes to handleCreateResponse(null, true), and failures take the same path. On the controller side, refreshList becomes addPendingKey with the same "Additional List" key. The role lookup moves to getSubDistrictAdminRole(), which makes it explicit that sub-users get the sub-district admin role.

The API service interface and the app controller need to expose createUser, addPendingKey and getSubDistrictAdminRole. That work probably sits in files I still need to check. A test should verify three things. The roles list sent in the request holds exactly the sub-district admin role id. A successful response shows the success dialog and records the "Additional List" key. A null body or a network failure ends in the error path.